The coroutines test class also checks things that are not coroutine behaviour: how a result helper rethrows a wrapped failure, and whether some function objects answer through both invoke and apply. It should cover only coroutine launching and error routing, so its failures point to coroutine code.

Right now the uncaught-exception test restores the default handler in its finally block and then goes on. It wraps boom in a Coroutines.Failure, passes it to ResultUtils.throwOnFailure, and asserts that the same IllegalStateException comes back. That is a check of ResultUtils, not of how a coroutine's exception reaches the default handler. The separate functionsAnswerUnderEachOfTheirNames test is further off topic. It checks that NullCheckOperator.IS_NULL gives TRUE for invoke(null) and FALSE for apply("x"), and that MinFunction.instance.invoke(3, 7) gives 3. None of that involves coroutines.

I am dropping both rather than rewriting them inside this class, because keeping them here is the problem itself. Before I drop them, I still need to check whether those helpers have coverage in their own test classes; if not, the checks belong there, not here. With the checks gone, imports such as assertSame, fail or assertEquals may be unused, depending on the rest of the file, so those need a look. The remaining tests still have to hold. An exception that escapes a launched coroutine must reach the default uncaught handler, and the old handler must be restored afterwards. A null launcher must throw a NullPointerException whose message mentions "launcher".